The application object's accessors have names that don't match what they return. getHelper returns the UserManager, getDataCache the FavoriteService, getService the EventManager and getStore the NoteService. That makes call sites like the favorites screen hard to read. Each accessor and its field should be named after the type it exposes.

In the favorites activity, the login check calls app.getHelper().isLoggedIn(). The favorite counts that decide whether the sync dialog opens come from getDataCache(). Neither name tells a reader that one is a UserManager and the other a FavoriteService. The cause is in TFApplication: its fields service, helper, dataCache and store and their getters are named generically, not after their types. I'll rename the fields and getters to eventManager, userManager, favoriteService and noteService, with matching get methods. I won't add new getters next to the old ones, because that would leave two names for the same object.

This is a pure rename, so behaviour shouldn't change. The risk is a call site I miss. I need to update every user: this activity, FavoriteSyncDialog, the favorites fragments, EventInfoFragment, and probably other callers of getService and getStore elsewhere. The existing Robolectric tests that read favorites through the application also need the new names. A clean compile plus those tests passing should be enough to confirm nothing regressed.